On startup, the screen decides whether the network time is available right after it starts the time sync. The sync runs in the background, though, so that decision usually happens before the sync has finished. The screen then takes the retry/restart path or shows the failure dialog even when the sync would have worked. The check should run only once the sync has actually finished, whether it succeeded or failed, and its UI work should happen on the main thread.

Right now `timeSync.subscribeOn(scheduler).subscribe(timeObserver)` starts the sync on another scheduler and returns at once. The very next statement checks `TrueTime.isInitialized()`. Because the work runs asynchronously, that check races the sync and will usually see it uninitialized. So the code bumps `retryCount` and restarts the activity with the count in the intent, or, once retries run out, builds the `AlertDialog`. The cause is simply that the decision is not ordered after the sync's outcome.

I want the existing decision block to run after the single terminates, on either success or error, so I hook it with `doAfterTerminate` before subscribing `timeObserver`. The comment above says failures other than a NullPointerException still go to the handler and are rethrown, and that handling stays with the observer. The terminate callback runs on the background scheduler, and the block starts an activity, calls `finishAffinity` and shows a dialog, so I post it through `handler`. That is probably a main-thread Handler, which I still need to confirm. A blocking get would stall the UI thread, and adding `observeOn` would move the observer's callbacks as well, which I don't want. Since the block now lives inside anonymous `Action` and `Runnable` classes, `this` no longer means the activity. The `Intent` and `AlertDialog.Builder` constructors need `Q_check.this`, and I import `io.reactivex.functions.Action`.

A test should run the sync on a controllable scheduler and check two things. The initialized branch must not run until the single succeeds. A failed sync must still reach the retry path, carrying the incremented count in the extra, or reach the dialog once retries are exhausted.